Activity injection casts whatever the app component's settings provider returns to the old settings type, but the component now builds a different settings store class. The casts no longer match the real object, and the main screen's settings panel cannot reliably read the store from the activity. The main activity's injected fields also have misleading names: the settings store sits in `playerHost`, the channel-name resolver in `sessionTracker`, and the catalog refresher in `navigator`. Every activity should receive the settings store under its real type, and the main activity's fields should be named for what they hold.

Today the members injector handles each activity in turn: the details, live player, main, player and stream picker activities. For each, it takes the activity's generated component, reaches its `appComponent`, and assigns provider results into fields. Every read of `settingsProvider.get()` is cast to `AppSettings`. That cast lands in `dependencyFactory` on the details, live player and player activities, in `viewModelFactory` on the stream picker, and in `playerHost` on the main activity.

The root of the problem is that the component builds the settings object as `SettingsStore`, a class that extends `SettingsRepository`, which in turn extends `Settings4`. Casting to `AppSettings` therefore names a type the provided object probably is not. At best it only works by accident of the hierarchy, and at worst it fails when the activity is injected. So the cast target has to change to the type the binding actually produces. I cast to `SettingsStore` rather than a supertype because that is what the binding builds and what most screens and view models take. Casting to `SettingsRepository` would also succeed at runtime, but it would hide the real type at every other call site.

On the main activity there is a second problem: the field names lie about their contents. The comment there already says each field is tied to a provider by its declared type, not its name. Renaming `playerHost` to `settingsRepository`, `sessionTracker` to `channelNames`, and `navigator` to `catalogRefresher` therefore changes no wiring. It only makes the assignments readable. `settingsRepository` matters most, because the settings panel reads the store from the activity under that name, and `SettingsRepository` is the type the main screen knows it by. The remaining main-activity fields, `streamAggregator`, `liveSleep`, `liveNowPlaying` and `playerController`, keep their names and providers.

The renames and the new cast types only compile if the declarations agree. The fields on `TvMainActivity` must be renamed there, and every use of the old names in that activity and in the settings panel must follow. I still need to check the declared types of `dependencyFactory` on the details, live player and player activities and of `viewModelFactory` on the stream picker. If any is still declared as `AppSettings`, assigning a `SettingsStore` probably won't type-check unless the hierarchy connects them. I also need to look for any other place that casts the settings provider to `AppSettings`.

One subtle case concerns the providers: the settings provider may hand out a single shared instance. The main activity's `settingsRepository` and the other activities' `dependencyFactory` should then see the same store, and nothing here should create a second one. The `injected` flag each branch sets before assigning, and the early `return` after each branch, stay as they are, so each activity is still populated only once.

A test should build the app component, run the injector against each of the five activities, and assert three things. First, every settings-typed field is non-null, is an instance of `SettingsStore`, and is the same object `settingsProvider.get()` returns. Second, on the main activity, `channelNames` and `catalogRefresher` hold the channel-name resolver and the catalog refresher respectively. Third, the settings panel reading from the activity gets the same store that was injected.